The sharing screens still refer to Compose's mutable state through local names (runtime.MutableState, z.U_2) instead of androidx.compose.runtime.MutableState. Every piece of UI state should use the real Compose type, so that the callbacks, coroutines and composables all agree on one type.

In SharePageContent, the composable lambda casts its captured fields to runtime.MutableState. It casts this.third to runtime.MutableState as `accepted` and this.second as `expanded`. Elsewhere in the sharing code the same state is typed as z.U_2, or imported as runtime.MutableState. The GoogleSignInClick descriptor already names Landroidx/compose/runtime/MutableState, so the intended type is clear. The mismatched names keep these classes from lining up with one another and with Compose. I'll retype all of these fields, constructor parameters and casts to androidx.compose.runtime.MutableState. That covers ToggleStateAction, ClickHandler, ValueSetterLambda, the permission and prefill classes, ActionRunnable's case 3 and its doc comment, and the other file's import.

Here I use the fully qualified name in the two local declarations and leave the imports alone. Nothing else in this lambda changes, including the runtime.Composer2 cast. Any remaining z.U_2 or runtime.MutableState uses in other files probably still need a look. A test should check that the content lambda runs with real Compose MutableState instances for `accepted` and `expanded` without a ClassCastException.